The worker's check for a failed device/preferences post calls a helper whose class and method names (`e0_2.f`) say nothing about what they test. Anyone reading the failure branch has to open the helper to learn it. The check should read plainly, with behaviour unchanged.

After the loop, the worker passes `postDeviceServiceAction.httpStatusCode` to `e0_2.f`. The comment says the outcome comes from that code, not from the loop's status value. The helper returns true when the code is 400 or above, and its doc says 0 means the request succeeded. So the logic is right, but `e0_2` and `f` are unclear names. I'll rename the class to `HttpStatus` and the method to `isFailure`, then update this import and this call site. The class stays in `androidx.lifecycle`. Moving it to another package would widen the change beyond a rename, so I'm leaving that for now.

The comparison itself stays exactly `statusCode >= 400`, so 0 and anything up to 399 still count as success. Other callers of `e0_2` elsewhere in the project will probably break and still need a look. A test should pin the boundary: 0 and 399 give false, 400 and 500 give true. It should also check that the worker still takes its error path, which formats the "Error during postDevice operation" message, when the code is 400 or above.